The push-notification receiver names the Unity player class by its full package path every time it reaches for the current activity: when scheduling, cancelling and clearing local pushes. This is noisy and inconsistent with the native helper, which uses the short name. I want the receiver tidied to match, with no change in how pushes behave.

Three methods in OGPush_2 fetch the foreground activity through the fully qualified com.unity3d.player.UnityPlayer.currentActivity. The first gets the AlarmManager to schedule a push. CancelLocalPush uses it to rebuild and cancel pending intents. The clear-push method uses it to get the NotificationManager and call cancelAll. OGNativeHelper already refers to UnityPlayer.currentActivity by its short name. In the same pass I am dropping a redundant PackageInfo cast there, since the list is already typed. So this is consistency cleanup, not a behaviour fix.

I will switch all three call sites to the short UnityPlayer name. That only compiles if the file imports com.unity3d.player.UnityPlayer, so I need to check the import block and add the import if it is missing. I also need to make sure no other class called UnityPlayer is already imported or declared in the package, because that would silently change which class the short name points to. Nothing else changes: the same activity, the same system services and the same request codes. No new test is needed beyond a clean build. Scheduling, cancelling and clearing a push on a device should behave exactly as before.